The test javadoc comments across the print test suite start with labels like "J16:", "J18:" or "J20:". These tags point to nothing a reader can look up. Several unrelated tests share the same tag, for example the export tests in two different classes. They make a reader hunt for a meaning that isn't there. The comments should describe only the behaviour each test pins down, starting with a capitalised sentence, so the documentation reads cleanly and stays accurate. The tests themselves must not change, and any label that still appears elsewhere in the suite should be removed as well.

Right now every documented test in this class carries a prefix such as "J16:", "J26:", "J17:", "J18:", "J19:" or "J20:" before a short description of what it checks. Examples are the xlsx left under the task id, the png split after twenty pages, the preview path of the first PDF, the deprecated export's bytes and language, stopping a running print, and formula resolution including avg. The prefix adds nothing the sentence doesn't already say. Nothing in the code resolves it, and it couples the comment to some outside numbering that a reader of the test cannot check.

The same pattern runs through the neighbouring test classes. Class-level comments on the print job tests carry J1, J2, J4, J5, J10 and J11. The font plugin tests carry J39, and the export service test reuses J18. Cleaning one file while leaving the others would keep the suite inconsistent. So I strip the prefix everywhere it occurs, probably in a few more test files beyond these, and I still need to search the project for any remaining "J<number>:" comment openings.

I could rewrite each comment into something longer, or move the description into a display-name annotation. The sentences after the tags are already precise statements of behaviour, though, and the method names are descriptive. The smallest honest edit is to drop the tag and capitalise the first word. "the deprecated export" becomes "The deprecated export", "a formula" becomes "A formula", and "avg gives" becomes "Avg gives". Keeping the wording otherwise identical means nobody has to re-verify that the comments still match the assertions.

There are a few edge cases. Some methods in this class, such as the one asserting the message names "tpl_9302" and "Excel", show no comment beside them, and I leave those as they are. The preview job test's comment spans two lines, and only its first line carries the tag, so the continuation line stays. In the font test, the Chinese notification text inside an assertion is string data, not a label, so it stays untouched. Two tests here previously shared "J18", and two shared "J20"; after the edit they are told apart only by their sentences, which already differ.

No test code, assertion, fixture id or plugin configuration changes, so the behaviour under test is unchanged and there is nothing new for a test to pin down. The check is simply that the suite compiles and passes as before. After the edit, a search for the tag pattern should find nothing.